The levels screen adapter no longer builds against the shared list-row model. The sealed row type that every list adapter uses now holds all row kinds for the whole app in one place, and its open and locked level rows carry shorter names. The levels adapter still refers to the old names. It also calls the shake animation through a free-standing helper that is going away. The adapter should compile again and behave exactly as before: open, locked, "soon" and loading rows, and the shake plus the locked-level callback when a locked row is tapped.

Right now `LevelsAdapter` chooses a layout in `getItemViewType` by checking the row's subclass. An open level maps to `item_level_open`, a locked level to `item_level_lock`, `EndOfListItem` to `item_level_soon`, and anything else to the loading layout. `onBindViewHolder` then casts the item to the matching subclass for `OpenViewHolder`, `LockViewHolder` or `LoadingViewHolder`, and binds `SoonViewHolder` without an item. Every one of those references still uses `OpenLevelListItem` and `LockedLevelListItem`. The sealed `LevelListItem` in `com.pribevel.items` now declares `OpenLevelItem` and `LockedLevelItem`, and `LevelsMcViewModel` already builds rows with those names. Until the adapter matches, it does not compile.

I could add typealiases for the old names and leave the adapter alone. That would keep two sets of names for the same rows, though, and every other adapter is already being pointed at the consolidated type. So I'll rename the imports, the `is` checks, the casts and the parameter types of the two `bind` methods. `EndOfListItem` and `LoadingItem` keep their names, so those branches stay as they are. The `LoadingViewHolder` binding still takes a `LevelListItem.LoadingItem`, which fits.

The locked row's click handler calls `shake(it, 500)`. It should call the view's own `shake(500)` instead. This probably depends on a `View` extension with that signature in the utils or extensions package, so I still need to check that it exists and is imported here. The handler still runs the shake for 500 ms and then calls `levelsCallback.onLockedLevelClick(item.levelModel)`. The long-press path is not touched.

The risky part is the cast in `onBindViewHolder`. If the view-type mapping and the casts drift apart, binding fails at runtime with a class cast error rather than at compile time. A test should feed the adapter one open, one locked, one end-of-list and one loading item. It should assert the layout id for each position and check that binding goes through without a cast failure. Another test should tap a locked row and verify that `onLockedLevelClick` receives that row's level model.